The suspend blocks in the media files package cast their scope argument to the in-house TaskScope type. The scope they are handed is a kotlinx coroutines CoroutineScope, so these blocks should accept that type and run correctly under real coroutine launching.

StorageStatusEmitter's call(Object scope, Object completion) casts scope to TaskScope and completion to ResumeHandle. It passes both to create, then runs invokeSuspend with VoidResult.INSTANCE. The cast is the only place the scope type is fixed. If the caller supplies a kotlinx CoroutineScope that is not a TaskScope, the cast fails at runtime, probably with a ClassCastException. FileListLoader, FileSortingTask and DocumentFileLoader share the same pattern, so I'm moving all of them to kotlinx.coroutines.CoroutineScope together. I'm not loosening the cast to Object, because keeping the typed cast still catches a wrong argument early.

The create overload, or whatever declares its parameter type, probably also needs a look and may have to take CoroutineScope. Any remaining TaskScope references elsewhere should be checked too. ResumeHandle and VoidResult stay as they are. A test should call call with a real CoroutineScope and a completion, then check that it runs through without a cast failure.